Poem-reading questions in OnlineQuestionInfo no longer line up with the poem-read bean. The bean now exposes its detail parsing and each module's id list under different names, so the code that parses a poem question's embedded JSON and gathers each module's sub-questions no longer matches it. Both places that build poem-read info, and the sub-question gathering, should work against the bean as it now stands. Each sub-question should still get its section title and parent question.

OnlineQuestionInfo handles poem-reading questions in two places. Each one builds a fresh OnlinePoemReadInfo, parses questionInfo.question as a JSONObject together with questionInfo.questionType, and then walks poemReadInfo.modules when that list is not null. For each module, collectPoemQuestions loops over the module's id list. It looks each id up with findQuestionByNo against allQuestions, skips any it cannot find, and sets sectionName to module.title and parentQuestion on the ones it finds. Today the code calls parseFromJson and reads module.questionIds. The bean probably now offers parseDetail and imageIds in their place, so this file has to follow.

I am keeping this to swapping names and not adding a forwarding method on the bean. This project already has several thin aliases that just delegate, and one more would only blur which entry point is real. Both parse call sites have to change together. If one is missed, the first branch and the second branch would behave differently. The surrounding try/catch, the null check on modules, and the skipping of unmatched ids all stay as they are.

Before relying on the rename I still need to check two things. First, that imageIds really holds the same question numbers that findQuestionByNo expects, since the name "imageIds" is unclear for that purpose. Second, that parseDetail fills modules the way parseFromJson did. A test should feed a poem question whose JSON has two modules with known ids. It should then assert that the matching questions come back with the right sectionName and parentQuestion, and that an unknown id is dropped.